When a repay-bag cash-out is refused by the server, for example because the same money was already withdrawn from another device, the withdrawal screen does not handle it properly. The user should see the server's reason, such as "该笔款项已提现", in a dialog. After dismissing that dialog they should still be on the withdrawal screen. The screen should not close as if the withdrawal had gone through.

The withdrawal flow in CashoutPayBackActivity runs in steps. The user taps confirm and a PreviewDialog appears. Confirming that opens PayPassWordDailog, and entering the password sends the withdraw request. I need to check what the activity does with a refusal. It probably treats any completed response like success and finishes, or it drops the server's message. Either way the user loses the reason and the screen. The fix belongs in the activity's response handling. A refusal should show the returned message in the note dialog, and confirming that dialog should only dismiss it. Success should keep finishing or refreshing as it does now. I'd rather handle it there than add special cases in the password dialog, because the refusal comes from the server and not from the password step.

The test follows the real sequence. It logs in, sets the pay password and opens the screen with a bag and 1788.66. It resets QuickClickUtil's lastClick so the confirm tap isn't swallowed by the click guard. It goes through the preview dialog. Before the password is entered, it withdraws the whole amount directly through MemberRepayBagWithdraw, so the bag is already emptied. Then it enters the password. It waits until the note_content text equals "该笔款项已提现", taps note_comfirm, and asserts the activity is not finishing. That pins both the visible reason and the stay-on-screen behaviour.